The second-style share poster screen cannot get its data binding. When the activity_share_poster2 layout is inflated through data binding, the app's mapper does not recognise it, so the screen ends up with no typed binding. Its style list, poster image and the save and share buttons, which should take their click listeners from the view model, cannot be reached or bound. I want this one layout, and only this one, to resolve to its generated binding so the screen loads templates and responds to taps. The other layouts still held back should stay as they are for now.

Right now `DataBinderMapperImpl` has every activity_share_poster2 entry commented out as staged. Those entries are the import of `ActivitySharePoster2BindingImpl`, the `INTERNAL_LAYOUT_ID_LOOKUP` registration against `LAYOUT_ACTIVITYSHAREPOSTER2`, the `return` inside that case of `getDataBinder`, and the `sKeys` entry for the tag "layout/activity_share_poster2_0". The case label for `LAYOUT_ACTIVITYSHAREPOSTER2` still exists, so its constant is defined. Without the lookup entry, though, the layout id probably never maps to that case, and the mapper likely returns null instead of a binding. Even if the case were reached, the commented-out return means that a correct tag would fall through to the IllegalArgumentException saying the tag for activity_share_poster2 is invalid. The missing `sKeys` entry also means a reverse lookup from the tag gives no layout id.

The binding class now exists. It is a new `ActivitySharePoster2BindingImpl` that maps the app bar, scroll view, poster image, `SmartImageView` and style `RecyclerView`, and it binds the three tagged buttons in slots 1 to 3 from `ShareStyle2PosterViewModel`. `ShareStyle2PosterActivity` now returns `R.layout.activity_share_poster2` rather than `activity_share_poster_2`, so the layout name it inflates matches the name the mapper keys on. It also moves to the view model's accessor style, using `setTemplate`, `getPoster`, `posterLiveData` and `setBitmapSaved`. What remains is to re-enable the four poster2 entries so the mapper hands back that class. I'm uncommenting exactly those four and leaving every other staged layout commented. Turning on entries whose binding classes may not exist yet would break compilation.

I could avoid the mapper by having the activity inflate with `setContentView` and look views up by id. But the activity already relies on `binding.sharePosterStyleList`, and the click wiring lives in the generated binding's rebind. Going around data binding would drop that wiring, so registering the layout is the coherent fix.

There are a few edge cases. The registered tag variant is only "_0", so any other tag for this layout still throws, which is the intended guard. The four entries have to land together: a lookup entry without the return would give the exception above, and an import without the class would fail to build. I still need to check other places that might reference the old `activity_share_poster_2` name, such as a layout file or resource references, and confirm that the `BR.viewModel` id exists for `setVariable`.

A test should inflate activity_share_poster2 through data binding and assert that the result is a non-null `ActivitySharePoster2BindingImpl`. It should check that `getLayoutId("layout/activity_share_poster2_0")` returns `R.layout.activity_share_poster2`, and that a mismatched tag for that layout still raises the invalid-tag exception. It's also worth checking that setting a view model through `setVariable(BR.viewModel, …)` returns true and marks bindings pending.